The custom exercises screen has handler methods named `s4r` and `test` that say nothing about what they do. This makes the save flow hard to follow and maintain. The methods should have descriptive names, and the behaviour of the save button must stay exactly the same.

In custom_Exercises, the save button's click listener calls `s4r`. That method pulls the selected ids from `adapter.send()` into `list1`, calls `test`, and then shows the "Your workout created" toast after resolving the Customized_test class. `test` does the real persistence work. It deletes the `custom_exercise` rows for the current `day_id`, then walks `list1`, looking up each `workout_id` in the language-specific images table and storing it. Neither name says any of this. I'll rename `s4r` to `save` and `test` to `storeExercises`, and update the click listener and the internal call to match. Nothing else in the bodies changes.

Both methods are public, so other classes or layout XML onClick attributes might reference the old names. I still need to search the project for `s4r` and `test`. The name `save` also shares its identifier with the button field; Java allows that, but it is worth noticing. A check should confirm that tapping save still replaces the day's custom exercises and shows the toast.